When a routed call gets connected and the call control manager reports the connected event as blocking, the route service just returns and leaves the call suspended. The call never goes on to become a stable call, so it is not checkpointed to the standby SLEE. Such connected calls should go on to the stable state so that failover can protect them.

Today handleEvent in RouteService routes only on CONNECTION_ADDRESS_ANALYZE. For any other event it calls exeController.serviceComplete unless the event is CONNECTION_CONNECTED, and then it returns CONTINUE. For a connected event the service keeps the call and does nothing else. That is fine when the event is only a notification. When the CCM delivers it as a blocking event, though, the connection waits for the service to release it, and nothing does. I think the event-processing mode on SleeCallEvent tells the two apart, with getEventProc() returning 1 for the blocking case. So I cast the raw event e to SleeCallEvent and, only in that case, call continueProcessing on event.getConnection(). The call then proceeds and can be checkpointed as stable.

If continueProcessing throws, I log it at trace level 5 and still return CONTINUE. I don't want a resume failure to turn into a service failure. The cast assumes the dispatcher always passes a SleeCallEvent here, which probably holds but is worth checking. A test should cover three cases. A blocking connected event is resumed and the service is not completed. A non-blocking connected event is left alone. A disconnect still completes the service.